Logging in the Zego video consumer, like the call screen, the floating guide view and the Zego video process handler, still goes through the `LogUtils2` helper. The codebase should log through the one standard `LogUtils` facade from `com.fenvanor.base.log`. Then every module writes to the same logger with the same behaviour, and the duplicate helper can stop being a dependency.

`ZegoRtcVideoConsumer` imports `com.fenvanor.base.log.LogUtils2` and calls its `verbose` method from a few places. These are `setMirrorMode`, `onStart`, `onStop` and `recycle`. Each one logs a short tag with the mirror mode, the channel name or nothing extra. The same migration is happening in the other modules that use the helper: the call fragment, the floating view manager, the video process handler and the Zego event listener. So this file has to move with them, or it would be the one place still tied to `LogUtils2`.

The swap is mechanical. I change the import to `LogUtils` and call `LogUtils.verbose` with the exact same message strings. This assumes `LogUtils` has a `verbose(String)` method that matches. The other files already rely on `verbose`, `debug` and `info` on it, so that looks fine, but the compiler will confirm it. I keep the log text as it is so nobody grepping the logs loses anything. I don't touch the `mValidInRtc` flag or the connect and disconnect logic. No real test is needed beyond building the module. A quick run should show the onStart and onStop lines still appearing at verbose level. Before `LogUtils2` is retired, I still need to search the project for any remaining `LogUtils2` references.